The customer-service history list misbehaves in two ways. When the screen comes back into view, it fetches whatever page it was last on instead of starting over from the first page. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the failed page still counts, so the next load-more skips it. Returning to the screen should show a fresh first page, and a failed request should stop the indicators without advancing pagination.

Right now onResume is the fetch routine itself. It calls workOrderPage with currentPage, and the refresh and load-more listeners adjust currentPage and then call onResume directly. Calling a lifecycle method by hand is awkward. It also means a real resume reuses whatever page was last loaded. After paging to page 3 and returning, the observer sees currentPage != 1 and appends page 3 again to a stale list. I'll move the request into a private loadPage. onResume sets currentPage to 1 and calls it, and the listeners call loadPage directly, so a resume always replaces the list.

The observer on workOrderPageResult only deals with a real response. I'm treating a null post as failure, though I still need to confirm the view model actually posts null on error. On null I finish both refresh and load-more. Without that, nothing ends the indicator. I also decrement currentPage if it's above 1, so a retry of load-more asks for the same page again. A test should pin three things: resuming after paging requests page 1 and replaces the list, a failed load-more leaves currentPage unchanged, and a failure ends both indicators.